The user profile screen no longer lines up with the shared core helpers it uses: the navigator, the base result data, the message display, the store registry, the game config model and the dialog style resource. It needs to build again against those helpers as they are now, without changing what the user sees. Finishing with a result, the default result, the error message after a failed request and the "are you sure" dialog with its running-game warning must all work as before.

UserProfileActivity reaches into several shared classes. finishWithOutData hands inData, with the OutData, to a fresh ActivityNavigator. finishWithDefault builds an OutData from the base default result code. The onError callback hides the progress and shows the AppException through MessageDisplay's static call with default arguments. The confirmation dialog picks a themed AlertDialog.Builder on API 21 and above, and adds "Your current game will be ended. " only when StoreIdRegistry reports a current game that is running. All of these calls go to members whose names or shape have moved in the shared code, so this file has to follow them.

I am updating each call site to the current member and keeping the logic around it as it is. The navigator finishes with the holder and the result. The default code comes from the empty-results holder on BaseOutData. Errors go through an instance method on a new MessageDisplay, which also drops the odd synthetic-default call. The registry goes through its lowercase companion field. The game check uses isActive. The themed builder uses the AppCompat dialog style. I will not add wrappers or aliases in the shared classes just to keep the old names, because the neighbouring activities are moving to the new ones too.

A null current game must still count as not running, so the null guard stays, and the older-API branch keeps the plain builder. Both dialog branches still need a look. Other callers of the old names, such as MessagesActivity and FinishedGamesActivity, probably need the same treatment. A test should check three things: that the default finish returns the empty-result code, that a failed request keeps the screen open with the error shown, and that the warning text appears only when an active game exists.